The two activities that schedule delayed work on the main thread name their Handler fields with unexplained numeric suffixes: one in the main screen and one in the map screen. Each class holds only one such field, so the numbers suggest other handlers that do not exist and make readers wonder whether posts and removals target different queues. I'd like each field to carry a plain, descriptive name with no suffix, consistent across both activities, so the scheduling code for the live drawer, radio reload, permission prompt and map zoom updates is easier to follow. Behaviour must not change.

In MainActivity there is a single private Handler, handler4, created when the activity is constructed on the main thread. Everything deferred in the class goes through it. playLiveAnim posts restartLiveRunnable after 1000 ms. The delayed stream and radio starts post anonymous runnables. The queueLiveStream and queueLiveRadio paths run after openLiveDrawer. The result for request code 8789 posts resumeRadioSession. The notification permission request is posted 5000 ms after creation. delayedLiveRunnable is posted with LIVE_DRAWER_DELAY, and openLiveDrawer posts toggleLiveDrawerDeferred after 500 ms. onPause removes restartLiveRunnable and delayedLiveRunnable from that same handler.

The problem is only the name. A "4" suffix implies there are handlers 1 through 3 somewhere, or that some posts go to a different queue than others. Neither is true here. Someone checking that onPause really cancels what playLiveAnim and the live-menu update scheduled has to confirm there is one field and not several. MapViewActivity has the same issue with handler2, which drives the debounced zoomUpdater through removeCallbacks followed by postDelayed at 300 ms. I'm renaming both fields so each activity simply has its handler.

I considered something more ambitious. I could hoist a shared main-thread Handler into BaseActivity, or construct the handlers with the main Looper explicitly instead of the no-argument constructor. Both change ownership or construction, not just naming. Each activity removes its own callbacks in its own lifecycle methods, so a shared instance would blur which activity's pending work is cancelled. Changing the constructor is a separate behavioural decision that deserves its own review. The existing comments already explain why the no-argument constructor ends up on the main thread. Keeping the change to a rename makes it trivially reviewable.

The main risk in a rename like this is shadowing. The fields are private, so no outside references can break. But if any method, lambda or anonymous Runnable in either class declares a local variable or parameter with the new name, an unqualified use there would silently bind to the local instead of the field. I'll search both files for existing identifiers with that name before committing. BaseActivity also still needs a look for an accessible field of the same name, which the private field would hide. Every use site must switch together, so that each removeCallbacks still targets the instance that received the matching postDelayed. That matters most for delayedLiveRunnable, which can be queued several times and relies on onPause clearing all copies.

Nothing else should need to change. The delays, the runnables, the onPause ordering around CricketApp.getDataCache().clearListener(), and the zoom debounce in MapViewActivity all stay as they are. Comments mentioning the handler read the same under the new name. I'll still grep for the old identifiers in case any comment, log string or test helper refers to them.

Since there is no behaviour change, a test's job is to guard the invariants the rename could break. On a Robolectric-style paused main looper, I'd check three things. After onPause, advancing the clock past LIVE_DRAWER_DELAY and 1000 ms must not run delayedLiveRunnable or restartLiveRunnable. Calling openLiveDrawer must toggle the drawer only after 500 ms. In the map activity, rapid zoom changes across levels must result in a single zoomUpdater run 300 ms after the last change.